Browse thumbnails for files on a WebDAV server come from two places in the cover loader: a plain fetch and a fetch that also writes its result to a cache. Each builds its work a little differently, so the same file can be treated differently depending on which one runs. There should be one clear rule. An image file on the server is its own thumbnail and is downloaded as-is. Any other file gets no browse thumbnail from this step, because its cover comes from the archive cover cache. Both places must follow this rule, and a file that can't be fetched simply shows no thumbnail.

Today both `fetchBrowseThumb` and the later caching call hand `WebDavCache.withBrowseThumbFetchSlot` a `BrowseThumbCallable`. One passes `false` and the other `true`, and what that flag selects is unclear from here. I want both paths to run the same work. The fetch slot should keep limiting concurrent requests, but what runs inside it should be a single private function that says plainly what a browse thumbnail is. So each site gets a suspend lambda that calls a new `browseThumbBytes(ref)`. The slot keeps its job, and the callable class is no longer needed here. Whether it is used anywhere else still needs a look before I drop it.

The function's rule is simple. If `ref.ext` is not in `IMAGE_EXTENSIONS`, it returns null right away, with no network call, since archives and documents already get their covers from the archive cover cache. For an image, it loads the server entity through `WebDavRepository.load`, and a missing server gives null. It reads the password inside `runCatching`, so a store failure means trying without credentials rather than failing. It then streams the file through `WebDavClient.downloadFile` into a `ByteArrayOutputStream`. An empty body becomes null so an empty thumbnail is never cached. The whole image sits in memory, which seems acceptable for thumbnail-sized browsing. I should check whether `ref.ext` is already lowercased, or upper-case extensions will be missed. Errors from the download reach the callers' existing handling. In `fetchBrowseThumb`, `CancellationException` is still rethrown.

Tests should cover four cases. An image ref returns the server's bytes through both paths. A non-image ref returns null without touching the client. An unknown server id returns null. A zero-length download returns null, and the caching path then stores nothing.